Service modules across the app are built against different, inconsistent module interfaces: different packages, with different method names for service types, provider names and factories. ShareModule needs to conform to the single shared module contract, so that one locator can load it by name, init it, and resolve ShareService through it.

ShareModule currently implements ServiceModule from modular.service. It exposes getServiceTypes, which returns a list holding ShareService, getProviderNames, which returns an empty list, and getFactory. That factory hands back the shareService field, which is only set during initialization. Other modules use their own variants, such as getServiceNames and onCreate, under other packages. A common loader therefore cannot treat them the same way.

I am porting the module to app.modular.Module. I import it under the alias ServiceModule, which keeps the class declaration unchanged. The method renames are getServiceClasses, getDependencies and getServiceFactory. The module declares no dependencies, so getDependencies returns an empty list; the interface accepts null or empty. The factory still relies on init running first. The locator guarantees this, because it inits a module before registering that module's classes. A test should load "module_share" through the locator and check that getService(ShareService) returns the instance created in init.